The shared ActionHandler in the auth UI package refers to its Compose, coroutine and result types through short, opaque names such as P0.g0_2, X0.f_2, w0.F_2, c0.V and Pc.c_2. It also unwraps results through an AuthUtils helper. This makes every branch hard to read, review and change. I want each branch and constructor to use the real public types: annotated string, URI handler, brush, lazy list scope, modifier, padding values, disposable effect scope, mutable state and coroutine scope. Results should come from the shared app.result package. Behaviour must stay the same.

ActionHandler is one Function1 whose kind field picks a branch. The fields first, second and third are cast inside each branch. Today those casts and both typed constructors name types I can't make sense of at a glance. Kind 3 holds an X0.f_2 and a g0_2, and kind 2 holds a w0.F_2. From how the branches use them, they are clearly an annotated string, a URI handler and a brush. The same is true elsewhere: kind 0 casts third to Pc.c_2 but uses it as a coroutine scope, and kind 5 casts p1 to c0.F_2, which is the scope of a disposable effect. The files this code feeds, such as QuizComposableLambda, are moving to the public androidx.compose and kotlinx.coroutines types at the same time. If this class stayed on the old names, the two sides would no longer agree about the types they hand across.

The plan is to retype without changing logic. Kind 0 casts to CoroutineScope before calling launchShowIfOpen. Kind 2 takes a LazyListScope and builds each QuizComposableLambda with a Brush. Kind 5 takes a DisposableEffectScope. The topic branch reads topics and subtopics from MutableState values. Both constructors take AnnotatedString with UriHandler, or a list with Brush, so callers get real type checking.

Three branches need more than a renamed cast. In kind 2 the opaque I.h_2.e call becomes scope.item, with the index as the key. The content is wrapped through composableLambdaInstance using the same 898507283 key and tracking flag, and cast to a LazyItemScope content lambda. Items stay keyed by their position in the full list, so skipping a video with an empty url still leaves a gap in the indices, as the comment says. In kind 1 the nested layout call becomes Modifier.composed, fed the clickable factory from M.c_2, and then padding with the PaddingValues in third. I keep M.c_2 and V0.g_2 for now, because their meaning is unclear and rewriting them is outside this change. In kind 3 the old call passed the offsets first and the tag last. getStringAnnotations takes the tag first, so the argument order must flip while still asking for "url_tag" over a zero-length range at the tapped offset. The result is cast to AnnotatedString.Range<String>?. The branch then still reads firstOrNull.a, and I need to check that this field access lines up with the range's item before I call the branch done.

For results, AuthUtils.unwrapOrNull goes away in favour of the dataOrNull extension from app.result. Result itself moves from app.data to app.result. This matches the other files, which now import Failure, Idle, Loading, Success and dataOrNull from app.result. I prefer the extension over keeping a wrapper in AuthUtils, because the rest of the code is converging on it. I should confirm nothing else in this file still needs AuthUtils before I drop the import.

The topic branch's logic has to stay the same. A single path segment whose parent has exactly one child compares the topic title with the subtopic title. The lookups are done through dataOrNull on the MutableState values, and a missing map or title still yields null. Kind 3 keeps its independent callback and opener. Either may be null, and both run when present.

Tests should pin down the following. Kind 3 should return the url annotation covering a tapped offset, pass the same string to both callback and opener, and do nothing off an annotation. Kind 2 should skip empty urls while keeping each later item keyed by its original index. The topic branch should hide a lone subtopic whose title equals its topic's title, and treat a non-success Result as having no data.